The voice talk screen starts a repeating poll timer for the voice engine when the room is set up, and nothing ever stops it. The timer keeps firing after the activity is destroyed, so each visit leaks a running thread and keeps polling. It should stop when the activity is destroyed.

Right now VoiceTalkActivity creates an anonymous daemon Timer and schedules the poll task to run first after 500 ms and then every 500 ms. No reference to it is kept, so onDestroy can only call QuitRoom and cannot stop the polling. Being a daemon does not help here, because the process outlives the activity. The timer thread keeps calling Poll, which can fire IGCloudVoiceNotify callbacks into a dead activity. The simplest fix is to hold the Timer in a field, mPollTimer, and cancel it at the end of onDestroy. Cancelling the whole timer is better than keeping the TimerTask and cancelling only that, because Timer.cancel also ends the thread.

The field stays null when the engine setup path never schedules the task, so onDestroy needs a null check. JoinRoomActivity has the same pattern and gets the same change. The test should drive the activity through pause, stop and destroy, then wait until no new "Timer-" thread is still running.